The string-valued enum constants in the Highcharts bindings, such as dash styles, linecaps, gap units and series type markers, need to keep working when the TeaVM output treats them as JavaScript types. They are just plain JS strings cast to a Java class. Nothing named after these classes exists at runtime, so TeaVM may try to look one up or check against one, which can fail. Every such enum should stay a bare string in JavaScript, with no runtime class behind it.

Each of these enums is an abstract class extending JsEnum, and its constants come from JsEnum.of with a literal string. Many declarations also cast the result, for example (Type) JsEnum.of("heatmap"). JsEnum probably sits in the JSObject hierarchy, so TeaVM likely treats each subclass as a JavaScript class. A cast or type check could then emit a reference to a global constructor such as DashStyle or Type, and none exists. The JS value is only a string, so any check against a class would fail or throw.

TeaVM lets a JS-side class be marked @JSClass(transparent = true). That means no real JS class backs it and casts to it are unchecked, which is exactly right for a typed wrapper around strings. I could drop the casts instead, but the casts are not the real problem. Leaving the classes non-transparent would still leave them open to other instanceof-style handling. So I am annotating every JsEnum subclass: the nested ones in PlotWmaOptions (DashStyle, FindNearestPointBy, GapUnit, Linecap, Step), the nested Type classes in the Series*Options interfaces, and the top-level operator value types. Each file needs the org.teavm.jso.JSClass import. Any standalone enum I add, such as a cursor type, gets the same treatment from the start.

Other JsEnum subclasses across the package still need a sweep, because one missed class would bring the failure back. A test should take a constant like SeriesHeatmapOptions.Type.HEATMAP and pass it through setType. It should then check that the raw property reads back as the string "heatmap" and that the cast raises nothing at runtime.